On the click-to-win screen, failure paths leave the UI in a broken state. When the user name or digital id is missing, the pull-to-refresh spinner keeps spinning. When the config response cannot be parsed, the spinner also stays and nothing tells the user. The exception view never appears, because both branches of the visibility toggle show the normal layout. Failures should end the refresh and show the error state.

In ClickToWinFragment, the branch that finds MyApplication.digitalid or MyApplication.userName empty only shows the error_param toast and never sends request 1010. Nothing else then calls onRefreshComplete on clClickToWinList, so the pull-to-refresh indicator hangs. The config parse has the same problem. When JSONObject.parseObject throws, the code prints the stack trace and returns straight away, with no toast and no refresh completion. The check just after it, for a missing body or data block, is commented as being reported as a JSON error. A parse failure should look the same to the user, so I'll complete the refresh and show error_json before returning. Finally, the visibility method sets m_ll_normal to VISIBLE and m_ll_exception to GONE in both branches. That is clearly a copy-paste slip, and the else branch needs the reverse.

I'm fixing each early exit where it happens rather than adding one central finish-refresh hook. The other paths probably already call onRefreshComplete themselves, which I still need to confirm. Calling it on a list that isn't refreshing should be harmless, but that needs a check too. Tests should pin down three things: with an empty id or name, the refresh stops and the toast shows. With malformed JSON, the refresh stops and error_json shows. In the failure state, the exception layout is visible and the normal layout is hidden.